The cycle history screen and its edit-dialog helpers are hard to follow. Local names such as `itr`, `lastReg`, `separator` and `modButton` don't say what they hold. The listener and callback classes have generic names that don't tie them to the history screen. Each helper reaches the shared dialog view through a static accessor that takes the fragment as an argument. I want these pieces renamed so that each name says what it is and which screen it belongs to. The dialog view should be reached directly from the fragment. Nothing the user sees or stores should change.

Today `HistoryFragment` builds the cycle table by querying `Days` twice, once for `firstDay` and once for `lastDay`, both ordered by date ascending. Both queries reuse a cursor variable called `itr`. The loop then pairs the two lists by index. `lastReg` holds a formatted range, or just the start date when there is no matching end. `separator` holds the day count to the next start, or an empty string. Each row gets an `ImageButton` called `modButton`, whose id is the list index. The button's click handler is a `DayClickListener`, which opens a dialog built on the fragment's single reused `dialogView`. Saving in that dialog goes through `EditFirstDayCallback` and then `EditLastDayCallback`. Every one of these helpers gets the view by calling the static `HistoryFragment.getDialogView(fragment)`.

The problem is only naming. `separator` is not a separator; it is the cycle length in days. `lastReg` is the whole date range, not a last record. `itr` is a cursor, not an iterator. The index is called `targetDay` in one class and `dayId` in another, yet it is neither a day nor a database id. It is the position shared by both lists. The class names don't mark these helpers as belonging to the history edit flow. The static accessor that takes the instance as a parameter is an odd form for something that is plainly an instance getter.

I'll rename everything consistently. The locals become `cursor`, `dateRange`, `cycleDays` and `editButton`. The index becomes `index` everywhere. The classes become `HistoryEditClickListener`, `HistoryFirstDayEditCallback` and `HistoryLastDayEditCallback`, and the dismiss listener becomes `HistoryEditDismissListener`. The accessor turns into a plain package-private instance method, `getDialogView()`. I considered exposing `dialogView` as a field instead, but a getter keeps the field private to the fragment and is still a one-line call at each use. I'll also update the comment on `setId(i)` so it names the new listener.

Two small tidy-ups come along. `time.getTimeInMillis() / (long) 1000` divides a long by a literal, so dropping the cast gives the same long result. I can drop the `(DatePicker)` casts too, but only if `findViewById` is generic under the project's compile SDK. That probably holds, but I need to confirm it, or keep the casts.

Everything behavioural must stay put. That covers the SQL strings and the ascending order, and the rounding of the day difference by 86400.0. It also covers the `" de "` stripping loop, which only runs when a next first day exists, and the insert at position 1 that puts the newest period on top. The index-pairing rule in the callbacks also stays the same: the last day is edited only when the list sizes are equal. The other files have to change with this one. The dismiss listener class, and anything else that refers to `DayClickListener`, `EditFirstDayCallback`, `EditLastDayCallback`, `EmptyDismissListener` or the old static accessor, will break the build until it is updated. I'll search the project for every one of these names.

A test should show that the screen renders the same as before for a fixed set of `Days` rows. The checks are the range text with and without an end date, the day-count text only on rows that have a following start, and the newest row first. Each edit button's id must equal its list index. Saving a first day, then a last day, must update the rows matched by the old values. Afterwards the shared title must be back on the first-day prompt.